The collage activity's callbacks and helpers still use parameter names like paramView, paramBitmap, paramAdapterView, paramInt and paramLong. These say nothing about what the values are, which makes the click handlers, the sticker-adding method and the two dialog item-click listeners harder to read than they should be. In the item-click listeners especially, it is not obvious that the integer passed to applySelection is the tapped grid position. I would like these parameters to have the conventional, descriptive names. Behaviour must not change at all. This is a readability cleanup.

The activity's onClick switches on the id of a parameter called paramView. The anonymous listener on photoContainer also takes a paramView; it clears edit mode on activeSticker when one exists. addSticker takes a paramBitmap and hands it to a new EditableStickerView. The two grid dialogs register onItemClick listeners with the signature (paramAdapterView, paramView, paramInt, paramLong). Each one calls applySelection(paramInt) and then dismisses either gridDialog or resourceDialog. None of these names tells the reader what the value is, and the int in onItemClick is the worst case.

I want to rename them in line with Android's own documentation. The click callbacks get view. addSticker gets bitmap. onItemClick gets parent, view, position and id, so applySelection(position) reads as exactly what it is. I'm keeping the edit to parameter names and their uses only. I'm not reshaping the listeners into lambdas and not touching the surrounding logic, such as the clickCount ad gating in the btn_effect case. Mixing structural edits into a rename would make it harder to confirm that nothing changed.

Shadowing is the main thing to check. Naming a parameter id inside onItemClick could hide a field called id, and view could hide a field of the same name. Inside the anonymous classes every field access already goes through MosaicCollageActivity.this, and the listener bodies don't use either name otherwise, so nothing in them resolves differently. In the outer onClick, view.getId() refers to the parameter exactly as paramView.getId() did. In addSticker the local is stickerView, so it doesn't collide with bitmap. I'll also grep the method bodies to make sure every use of the old names is updated. A leftover would fail to compile, so the build catches that.

Java parameter names are not part of the method signature, so callers of addSticker and the overridden interface methods are unaffected. Nothing else in the project needs to change. No new test is really warranted. The existing build plus a manual pass is enough: tap btn_effect, tap the photo container with a sticker active, and pick items from both grid dialogs to confirm the right selection is applied and the dialog closes.